Several names in the page and jiggle code say the wrong thing. The jiggle state's pending task is called an idle runnable although it returns the page to normal, its draw parameter has an unclear name, and the page group's shared point is called a touch point though it holds cell positions. The names should match what the values are, with no change in behaviour, so readers stop misreading them.

In JiggleState the field idleRunnable holds a ReturnToNormalTask. The state posts it with a delay, removes it in cancelReturn, or runs it directly once 200 ms since startTime have passed, so "idle" hides its purpose. I am renaming it after the task it holds. The second parameter of draw is called dragAlt, which says nothing about its meaning. I am calling it selIndex, which probably matches how PageState and the other states use it. I still need to check the abstract signature and the other overrides so the name agrees everywhere.

In PageGroup, touchPoint is a scratch point that positionOf fills with cell coordinates in refreshIcon, selectIndex, clearSelection and LongPressRunnable. It sits beside the real touchX and touchY, which invites confusion, so cellPoint is the honest name. Every user of the field, including LongPressRunnable, has to follow the rename. While I am in there I am dropping the redundant casts and the pointless array alias in setIcons. Nothing here changes behaviour, so a clean compile plus the existing jiggle and long-press drag tests should be enough to confirm it.